Transmitter logs are synced into the database only when the app connects. A new reading taken while connected leaves the records logged since then unsynced until the next connection. Each new reading should trigger a sync of those records so the database and the uploads stay current.

SyncModel tracks syncing progress, and isSyncFinished reports completion when getSyncingPercent reaches 100. Nothing in it reacts to a glucose reading saved during an open connection. The ranges only get read on connect, so records logged afterward wait for a reconnect. NewGlucoseSavedSyncLogEvent is already the signal that a reading was saved. I'll give SyncModel an event handler for it that asks the client to post a get-ranges-for-syncing request, which is the same path a connection starts. Reusing that flow avoids a second, separate sync mechanism.

The main edge case is a reading that arrives while a sync is still running. Asking for ranges again then could clash with the requests already in flight, so I skip it when isSyncing() is true. I still need to confirm that SyncModel is registered on the bus this event is posted to. The test should force a measurement after the initial sync finishes, with later records present in each log. It should then check that those records end up stored and that the transmitter is still connected.